The payment dialog's click handler closes the cart, goods list and coupon screens through an unclear helper, a_2.i, so it is hard to tell what the call does. It should use the readable utility library, like the other payment and account code, so the behaviour is obvious.

Today, when the dialog is clicked, PayMentDialogClickListener stops the countdown timer if there is one. If PayMentActivity.isCanBack is true, it passes CartActivity, GoodsListActivity and CouponActivity to a_2.i, then builds an intent for NewOrderListActivity with a status extra. The name a_2.i says nothing, and the same calls sit in PayMentCallBack and other callbacks. I am switching all of them to ActivityUtils at the same time, and in those files a_2.i becomes ActivityUtils.finishActivity. So the same mapping here keeps this listener consistent with PayMentCallBack, which runs the identical canBack branch.

I only swap the import and the three calls, and update the comment to name finishActivity. The canBack condition, the timer cleanup and the order-list intent stay as they are. Nothing else in this file uses a_2, so the old import can go. A test should check two things. With canBack true, all three screens close and the order list opens. With canBack false, they stay open and the order list still opens.